The helper that every list adapter uses to inflate data-binding row layouts has a misleading name. It suggests string building, but all it does is inflate a binding with the parent's context. Readers of the adapters are misled. The helper should carry a name that says what it does, and every caller should keep working.

Today GameListAdapter.onCreateViewHolder gets its BaseIconRowBinding by calling StringBuildUtil.inflateBinding with the parent ViewGroup, R.layout.row_game_trending_list and attach set to false. It then casts the result. The helper only calls DataBindingUtil.inflate with a LayoutInflater taken from the parent's context. Its doc comment also calls it "outlined". Nothing about strings is involved, so the class name is the whole problem.

I'm renaming the class to BindingInflateUtil and leaving the method name, signature and behaviour alone. That keeps the call sites to a one-token swap. I'm not inlining DataBindingUtil.inflate into each adapter: that would copy the same call many times and gain nothing. The helper is shared across many adapters, so each adapter needs its import and its call updated in the same change. That includes GameTrendingAdapter, the story and category adapters, ThemeListAdapter and CreationListAdapter, plus probably some others that still need a look. A project-wide search for the old name should come back empty. There is no behaviour to test beyond the build compiling and the rows inflating as before.